The app view model calls utility helpers whose names (m_2, q_2, z_2) are unclear, and it reports download errors through members that no longer seem to match the base view model or the download result type. Sibling view models are moving to the library's readable helpers too. I want this view model to use the named utilcode APIs for JSON, preferences and logging, and to surface errors through the shared toast channel. The download entry point should get a clearer name. Cached home tabs must keep loading and saving under the same key.

Right now the view model persists the home tab list with z_2.c().f / z_2.c().i and converts it with m_2.c / m_2.h / m_2.i. It logs download failures with q_2.I and writes error text to errorMessage(). For the LoadResult.Failure case it reads state.throwable. I can't tell from these names which utilcode helper each one is. The splash and search view models and the location service are moving to GsonUtils, SPUtils and LogUtils at the same time. The splash model also writes to toastMessage, so toastMessage is probably the base view model's shared channel, and errorMessage() probably no longer fits.

I'll swap in the readable equivalents one call at a time. The storage key "app_home_tab" stays exactly the same, so tabs already cached on devices still read back. When the key is missing, SPUtils.getString should return an empty string, and the existing TextUtils.isEmpty guard still maps that to an empty list. If GsonUtils.fromJson returns null, the ?: fallback to arrayListOf still applies. Both failure paths, the runCatching onFailure and LoadResult.Failure, now go to toastMessage. downloadFailed is still set to true on both, and it is still cleared at the start of each call so a retry doesn't begin marked as failed. I'm using the fully qualified LogUtils in the one logging call here instead of adding an import. That is a small inconsistency with the other files, but it behaves the same.

A few related edits ride along. I'll rename downLoad to downloadApk, so every caller has to be updated; I still need to find them. apkUri becomes MutableLiveData<Uri>, which only holds up if LoadResult.Success carries a non-null uri. The splash model's version LiveData gets the same non-null treatment. The Failure field has to be read as t, and I need to confirm that against the LoadResult definition before relying on it.

Tests should cover three things. First, tabs saved after a successful load come back from local storage as the same GoodTypeBean list. Second, a missing or empty stored value gives an empty list. Third, a download failure sets downloadFailed and puts a message on toastMessage, and a new downloadApk call resets downloadFailed to false.